The track-info download listener for the Audio356444 screen is out of step with the download listener interface and with the activity it reports to. The build breaks and fetched metadata never reaches the track-info dialog. It should match both again so the lookup result shows up.

Right now the listener overrides onStatusChanged(url, status) and, only for status -3 or -1, stores the url in owner.trackInfoUrl. Its onResult hands the stored item and the ListenerStats to owner.onTrackInfoDownloaded. The other implementer of RemoteInfoTask.DownloadListener, Audio356446$16, implements onError(String, int) and onResult(ListenerStats), so the interface callback is probably onError now, and this override no longer matches it. On the activity side, Audio356444.showTrackInfo(AudioItem, ListenerStats) is becoming package-private. So I call it directly rather than keep a forwarding method in the owner just for this listener.

I rename the override to onError and keep the early return for every status other than -3 and -1 exactly as it is. The url goes into owner.lastBadHtml. I still need to check that this field is declared on Audio356444 and that nothing else still reads trackInfoUrl. A test should confirm that only -3 and -1 store the url, and that onResult reaches showTrackInfo with the right item.